With a stale or expired token, the settings screen breaks. The fee info request comes back with no entries, and tapping "approve management" or "person info" then fails on missing data instead of doing nothing harmless. The approve-management flow has two more faults. The image picker opens the internal media store instead of the external one where users' photos live. The area field is filled in as soon as an area is tapped, even if the chooser is dismissed without confirming. These flows should stay usable and behave correctly, and the account tests should cover them.

When the courier's token is expired, the "feeinfolist" request in SettingsActivity and PersonInformationActivity returns an empty or missing array. SettingsActivity's handler then calls optJSONObject(0) on it and never sets feeStatus. The click handler for approve management runs Integer.valueOf(feeStatus) on a null. PersonInformationActivity also reads index 0 without a check and parses feeStatus with Integer.valueOf. So an expired token turns a plain "no data" answer into a failure. My fix is to return early when the list is empty, cancel the wait dialog, skip the approve branch while feeStatus is null, and compare feeStatus as a string.

The area chooser in ApproveManagementActivity writes the name into tv_approvemanagement_area from the tap listener. That listener sits outside the snackbar action that does the confirm work, the database lookup and the "OK" message. A tap followed by cancelling the dialog therefore still shows an area that was never chosen. Moving the setText into the confirm callback ties the label to the actual choice. I'd rather do this than clear the label when the dialog is cancelled, because a cancel handler would also wipe out an earlier valid choice. The picker intent uses INTERNAL_CONTENT_URI, but user photos live under EXTERNAL_CONTENT_URI, so it should point there. Along the way I'm closing the cursors these handlers leave open.

In AccountTest I'm adding a test that logs in, sets the backend token to "expired" and opens settings. It taps approve management and asserts that no activity starts. Then it opens person info, waits until "findfee" has been called, idles the main looper and asserts that the name field stays empty. This pins down both guards. The timing is tricky here: the response comes in on a background thread, so the test has to let the handler run before it checks anything.

In the existing approve flow I'll add an assertion that the pick intent's data is the external content URI. I'll also add a cancelled-chooser step. It lays out the RecyclerView so view holders exist, taps position 1, cancels the dialog and asserts the area text is still empty. After that the normal pickArea(1) path should still produce "江北区".